The tariff line screen shows its speed slider, sale packages, subscriptions, TV package and footer buttons, but nothing on the screen reacts yet. The screen's action type is an empty marker, and the view model has no single place that handles what the user does. Moving the speed, picking a package, ticking or choosing subscriptions, opening a benefit's or TV package's details, pressing either footer button, refreshing and going back should all work. The second button should do nothing while the tariff is still loading. Without this the tariff-change flow cannot be finished from this screen.

Today `TariffLineViewModel` extends `BaseViewModel<UiState>`, and `createInitialState` returns the generic `UiState` even though it builds a `TariffLineUiState`. Because of that, `discounts` has to cast `uiState.value` to `TariffLineUiState`. The only state change on offer is `setTariff(tariff)`, plus `goToNextStep(compareTariffs)` and probably `refresh`. There is no entry point for the other things the screen's blocks can send, so the composables have nothing to call. My first step is to narrow the base type parameter and the return type of `createInitialState` to `TariffLineUiState`, so the reducer can `copy` speed, subscriptions and the radio choice directly. The cast in `discounts` still needs a look afterwards; it becomes redundant but is harmless.

I want one handler in the view model that takes the action together with the navigator and a `HapticFeedback`. The alternative is a callback per control passed down through the blocks. A single `when` over the action keeps the screen's behaviour in one reviewable place and lets the blocks just emit actions.

Each action then has a simple outcome. A speed change plays a `TextHandleMove` tick and stores the speed. A package goes through the existing `setTariff(tariff)`. A checkbox subscription adds the benefit's id when it is checked and removes it otherwise. The radio subscription stores a single id. Connect calls `goToNextStep(false)`. The secondary button calls `goToNextStep(true)`, but only when its `isLoading` is false, because a press during loading must be ignored rather than start the comparison with half-loaded data. Refresh reloads the tariff. Back goes through the navigator's `g()` method; that name is unclear, and I should check that it really pops the screen.

For details, a `Benefit` opens `SaleServiceDetail` with its id. A `Tv` opens `CompareTvChannelsRequest` with no old ids and its package ids as the new ones. Those package ids are strings, so I map them with `toIntOrNull` and drop any that don't parse rather than crash. The action interface also needs its constants and data classes filled in (Connect, Refresh, SecondaryButtonClick and the rest). The new tariff-line blocks already emit `ShowDetail` and `SelectTariff`. The Kotlin-side action types used in the `when` must be sealed enough for it to be exhaustive; that still needs checking.

Tests should pin down the following:
- unchecking a subscription removes only its id, and checking it twice does not duplicate it (this depends on whether `subscriptions` is a set, which I should confirm);
- the radio choice replaces the previous one;
- `SecondaryButtonClick(true)` does not navigate, while `SecondaryButtonClick(false)` goes on with comparison;
- a TV detail request skips non-numeric package ids;
- a speed change triggers exactly one haptic call and updates the speed.